Deals sometimes come back from the API without embedded data: no company, no company descriptions, no price, or no items. When that happens, reading the company description, the "from" price or the deal items crashes the app. These accessors should return empty values instead, so that screens still render.

In DealResource, getCompanyDescription dereferences _embedded.company.descriptions.description directly. getFrom falls back to _embedded.price.getFrom() when from is null. getDealItems returns _embedded.items as is. Any of _embedded, company, descriptions, price or items can be missing from a response, and then the matching call throws a NullPointerException, except that a missing items list makes getDealItems return null. The null guard belongs inside these getters, not at each call site, because there are probably many callers in adapters and views.

For the return values, the two string getters give back "" and getDealItems gives back a new empty ArrayList instead of null. Callers can then bind text or loop over items without their own checks. I keep getFrom formatting from through CurrencyFormatter when it is set, and only guard the fallback path. The mapped values are left untouched, so a null description field itself still passes through. Tests should build a DealResource with _embedded null and with each nested part null. They should check that the result is "" or an empty list and that nothing throws.